BaseModel now carries a type parameter for its data payload. The refund order list model still subscribes with an untyped BaseModel<*>, so the presenter and view get no compile-time guarantee that data holds refund entries. It should declare the real payload type, a list of RefundBean.

RefundFragmentModelImpl subscribes to the refund list call, takes the result as BaseModel<*>, and on code 0 hides loading and passes the whole result to getRefundOrderListSuccess. With the star projection, anything reading result.data downstream gets an untyped value and has to cast it. The other model classes are being moved to concrete types in the same way: BaseModel<List<CommentBean>> for comments, BaseModel<AccountBean> for the account, BaseModel<String> for confirm, complete and cancel. The refund list should follow, typed as BaseModel<List<RefundBean>>, with the RefundBean import added.

The lambda's parameter type has to match what the Retrofit service method returns. That declaration probably needs to become Observable<BaseModel<List<RefundBean>>> or this will not compile. The listener's getRefundOrderListSuccess signature, and whatever the presenter and view do with the result, also need checking so they agree with the new type. Several view interfaces now take nullable payloads and messages, so the refund view may need the same change if msg or data can be null. A test should check that a code-0 response reaches the success callback with its data typed as a list of RefundBean.